The share-deletion case in SchemeWriterTest fills t_bas_schemeshareuser with positional inserts that assume the table has exactly two columns. If the table gains more columns, the fixture fails before SchemeWriter.deleteShareScheme is ever exercised. The test should keep checking share deletion whatever other columns the table has.

Right now the test inserts two share-user rows with VALUES (771, 770), (772, 770) and no column list. That only works if t_bas_schemeshareuser has exactly two columns, FPKID first and FID second. The test table definition probably now carries more columns. In that case the positional insert fails on a column-count mismatch, or it would put the values in the wrong place if the order changed. Padding the insert with values for every column would tie the test to the full schema again, so I'd rather name FPKID and FID and let the other columns take their defaults.

The sharefilterscheme insert just above is also positional. If that table's shape changes too, it probably needs the same treatment, so I want to check it. The assertions stay as they are: after deleteShareScheme(770L), FISSHARE for 'SW1' reads "0" and no share-user rows with FID 770 remain.